DispatchingCallback refers to some types through project-local or unclear names where the real library type is intended. The session token is typed as app.session.SessionToken and the cancellable future as androidx.concurrent.futures.m_2, and neighbouring dispatch code is dropping those names too. The callback should take, cast to and bundle the actual Media3 SessionToken and Guava ListenableFuture, so the types line up with the rest of the dispatch code and callers can pass the real objects.

Right now DispatchingCallback imports app.session.SessionToken. One secondary constructor takes that type for its token parameter, and the command-dispatch path casts argument to it before calling toBundle(). Another constructor takes its future as androidx.concurrent.futures.m_2, and case 6 casts target to m_2 before wrapping it in a SessionTask with code 11. The DispatchRunnable in app.dispatch3 is now being changed so that case 11 casts target to ListenableFuture<*> and calls cancel(true) on it. DispatchRunnable2's case 14 is moving to ListenableFuture as well. If this class still builds around m_2 and the local token type, the objects passing through these paths no longer match, and code that hands in a real Media3 token or Guava future would not type-check.

I'll switch the constructor parameter and the cast in the command path to androidx.media3.session.SessionToken, and drop the now unused import. The future parameter and the case-6 cast become com.google.common.util.concurrent.ListenableFuture<*>. I'll use fully qualified names rather than imports so nothing clashes with the other app.session imports. The star projection fits because only cancel and listener registration matter, not the result type. The callers that build these constructors still need checking, to confirm they pass the library types. A test should dispatch case 6 and check that the future is cancelled through the code-11 path. It should also check that the command path still forwards controllerId, the token bundle and a possibly null extra bundle.